The SSL revocation check helper in ErrorUtils takes its target as a parameter named fcmToken, and its Javadoc says the same. The value is actually what gets handed to the OCSP verifier, so the name misleads anyone reading or calling it. The class also carries small leftovers: doubled parentheses around boolean assignments and a redundant return in an empty method. This should be tidied so the code reads honestly, with no change in behaviour.

checkSslRevocation(Context, String) takes its second argument under the name fcmToken and passes it straight to OcspVerifier.verify(..., true). Nothing in the method treats it as a push token. It is the thing whose certificate gets checked, so I'll call it url and fix the @param line to match. Renaming a Java parameter is source-compatible for callers, so no call sites need touching. Probably worth a quick look that every caller passes a URL-like string and not a token, since the old name may have drawn a wrong argument in somewhere.

While in this class I'll drop the extra parentheses in isConnected. In the NetworkCapabilities branch and the NetworkInfo branch, connected is wrapped as ((a && b)). Removing them changes nothing, because the && short-circuit still guards the null check. ignoreBack() has a documented empty body ending in a bare return;. I'll remove the return and keep the method and its comment, since it is still used as a deliberate no-op.

This belongs to a wider naming and style sweep. Other classes get similar renames, such as UsedSessionParam to usedSessionParam, mienabled to deactivated, and the misleading parameter names in AuthSession. No logic moves, so the existing checkSslRevocation tests should still pass. A null context must still fail, verify's status 1 must still return false, and isConnected must still return false when capabilities or network info is null.